After calling init, the plugin example decides the SDK is ready once the fake gateway has received a request whose path ends in "/sdk/config". That only shows the request went out, not that the config was stored. Later steps can then run before the SDK holds its config. The example should wait until the synced config is actually available.

Right now the example calls host.init("RELEASE") and then polls gateway.received for any request path ending in "/sdk/config". That condition becomes true as soon as the request lands, before the response is parsed and stored. The following getInstalledApps call and payThroughApp("com.upi.one") may then run against an SDK that has no config yet, so their results depend on timing. The condition that actually matters is that ConfigProvider returns a non-null getSdkConfig(), so I'll await that through SdkHelper.getFactory(). This is the same check the other tests now get from FlutterHost.initAndSync.

I'm leaving the separate host.init call in place because its result is passed to show("init", …), and initAndSync returns nothing. So I only swap the await condition and import analytics.ConfigProvider. SdkHelper is probably already imported here, but I should confirm that. If the gateway never answers, awaitUntil should fail or time out rather than hang.